When a folder is copied next to a sibling whose name begins with the same text (for example "photos" and "photos_old"), files from the sibling get wrongly put under the renamed destination. Also, cancelling a copy from the UI does not reliably stop the running service. Both should behave correctly.

The destination path for each item not handled by the getPrevFullPath branch is worked out by checking whether the file's full path starts with lastDirFullName. When it does, that prefix is replaced with prevDirName. A bare startsWith on a path string also matches siblings that share a name prefix. So "/a/photos_old/x" counts as inside "/a/photos" and is redirected into the new folder. Matching against lastDirFullName followed by "/" limits the test to real descendants. The later replace call still uses lastDirFullName without the slash. That is fine once the guard has passed, though replace swaps every occurrence, and that probably deserves a look later. A test should copy "dir" together with "dir2" and check that each keeps its own destination.

isCanceledByUser is written when the user cancels, probably from a different thread than the IntentService worker that reads it in the copy loop. Without volatile, the worker may never see the update. Making the field volatile is enough for a single boolean flag, with no locking needed.